Callers of the data operations still have to cast every `operate()` result by hand: `(Long)` for counts and sums, `(Customer)`, `(List<Customer>)`. A wrong cast only shows up as a `ClassCastException` at runtime. The operations should hand back their declared result type, so callers read it directly and the compiler catches mismatches.

In this plugin, two places reset `customerIdOps` by counting customers. Each wraps `new CustomerManagement.CountCustomerDataOperation().operate()` in a `(Long)` cast before calling `intValue()`. That is probably because `operate()` is typed as `Object`. The same pattern repeats across the sales-point forms, the bank posting panels, the audit table models and the mobile-based contact lookups. Once the operation types declare their result type, `CountCustomerDataOperation` yields a `Long`, and `intValue()` can be called on the result directly. Keeping the casts would compile, but they would be redundant noise and would hide which operations are actually typed.

Dropping the cast does not change what reaches `setTotalCount`. `intValue()` still narrows the same `Long` as before. Every other caller still needs a look. If an operation's declared type doesn't match what the caller expects, that call site now fails to compile instead of at runtime. Compiling the whole project checks this. A test should confirm that the customer count set on `customerIdOps` equals the stored record count.